Error snackbars are inconsistent across the app's screens. Each flow calls a differently named helper from a different package for the same situation. An empty server error gets one retry helper, a network exception gets another, and the names vary by screen. The complaint sub-category loader should use the same shared snackbar and view helpers as the other screens, so that equivalent failures look and behave alike and the code is easier to maintain.

Today SubCategoriesLoader imports SnackbarUtils from the snackbar package and hide/show as top-level functions from views. An empty or failed load with retry set calls showRetry, and the exception path calls showRetryFallback. Both pass a lambda that calls activity.loadSubCategories(categoryName). Other flows such as the agreement, login-code and card-block coroutines use their own names for the same two cases: showRetrySnackbar, showExceptionSnackbar, showRefresh, and extension calls like showError. The problem is naming and package sprawl, not the behaviour.

I am moving to app.util.SnackbarUtils with showServerError for the case where the server gives no usable result. I use showConnectionError when an exception is thrown. These names describe the cause rather than the action, which reads better than picking one of the existing retry variants. Hide and show come from views.ViewUtils now. The retry lambdas, the overlay touch listener and the `if (retry)` guards stay as they are. The sibling files need the same migration, and any leftover old helpers probably need removing once nothing calls them. A test should check that a failed load with retry set shows the server-error snackbar in complaint_error, that an exception shows the connection-error one, and that the action reloads the same category.